The news detail screen's collect (favourite) action goes through presenter and view methods named for share URLs. The same contract also has misleading parameter names on comments, points and detail loading. Names should say what each call does, so the collect flow and its callbacks read correctly.

When the user taps collect, NewsActivity flips isCollected and calls requestShareUrl with the news id, passport id, token and 1 or -1. The reply lands in showShareUrl, which ignores its argument and picks the toast from isCollected. Nothing here is about sharing. The contract's parameter names are just as off: requestShareUrl takes groupId and loginId but receives a passport id and token. submitComment's words and topicId are passed to awardPoints as user and news. I am renaming to collectNews, showCollectResult and showCollectError, and aligning parameter names in the contract and presenter.

I keep the repository's getShareUrl call as it is, since that layer probably needs its own look before renaming. The status still passes through unchanged. The risky part is awardPoints: it now receives userId and newsId instead of words and topicId, which are the same arguments under new names. A test should confirm that a successful comment rewards 3 points to that user and news id. It should also confirm that collect toggling still shows the right toast.